The shelf module still imports the localizer from a package that is no longer its single home, and it uses an old accessor to fetch translated strings. Consumers of the localizer now use different packages and methods for the same job. Bring the purchase menu item in line with the single localization API that the other shelf classes are moving to, so the module compiles and behaves the same against it.

ShelfPurchaseNavItem imports Localizer from the localization.service package. When the item is expanded and the device is offline, onSelected shows its no-internet toast through localizer.getTranslations().translate(R.string.download_error_no_internet). Other classes in the module reach the same capability through localization.provider or localization.store, and through getTexts().getText, getStrings().getString or getTranslations(). The localizer is being consolidated under localization.api with one getTranslator() accessor, so this file has to switch to both. A local adapter would keep the old name alive, so I'm not adding one. I'm only changing the import and that single call.

The toast text, its length and the online branch that builds the AlertDialog stay as they are. Other call sites in the file that use getTranslations() probably need the same rename, and I still need to check for them. BackNavigation, SubscriptionFragment, ExcerptMenuItem, LoginView and WizardFragment move to the new API alongside this file. A test should confirm that the offline toast still shows the translated download_error_no_internet text.